A player whose bank account an admin has frozen can still send money to other players through the phone's bank app. A freeze should block phone transfers too: the sender's balance stays the same, the recipient gets nothing, and the sender is told the account is blocked.

BankTransferPacket's TRANSFER branch looks up the target by name and calls bank.removeBalance without consulting the admin freeze state. A frozen account can therefore still move money from the phone. I am adding a guard at the top of that branch that asks AdminManager whether the sender's scoreboard name is frozen. If it is, the sender gets "§c[Banque] Votre compte bancaire est bloqué." and the handler returns before any balance change or target lookup. The check sits in the server handler rather than in the phone screen, so it holds whatever the client sends. Other bank actions, and other paths that move money, probably need the same check; I still need to look at them.

In MoneyTest, Admin opens a freeze on Alice with /openbank Alice. Alice's balance is set to 50, and she goes through setup and the bank app to send 20 to Bob. The test asserts that Alice sees the blocked message, that Bob receives no message, and that the balance stays at 50.